The player service is tied to the internal layout of the media library instead of its public API. It uses internal session and controller types, reads the caller's uid and session id through internal fields, and copies the whole ExoPlayer release routine into onDestroy. Because of this, the service cannot be built or unit-tested against the real Media3 artifacts, and it breaks whenever the library changes. The service should implement the standard MediaLibraryService callbacks, so that a plain Robolectric test can call them. It should also resolve media items that controllers add, and it should keep its current connection checks and teardown order.

Right now the service uses its own session type and a hand-rolled controller info. The session-lookup entry point is the method `k`, and a second override `e` forwards to it. The caller uid comes from `controllerInfo.remoteInfo.userInfo.uid`, and the log line reads `session.impl.sessionId`. onCreate builds the session by calling its constructor directly, with empty lists and a loader adapter. onDestroy removes the session from a global map under `LibrarySession.LOCK` and then calls `impl.release()`. It then runs the player's own release sequence inline: it logs the "Release … [AndroidXMedia3/1.8.0]" line, posts message 7 to the internal player and blocks on a condition with `releaseTimeoutMs`, detaches the analytics listener from the bandwidth estimator, masks the playback state, releases the owned surface, and finally sets `released`. None of that belongs in an app service. It ties us to one exact library version, and no test can drive it.

The fix is to stop reaching through internals and use Media3's public surface instead. The service should override `onGetSession(MediaSession.ControllerInfo)` and read `getUid()` and `getPackageName()`. The session should be typed as `MediaLibrarySession` and built with `MediaLibrarySession.Builder(this, components.player, this)`, carrying the same extras, session extras and a `CacheBitmapLoader` over `DataSourceBitmapLoader`. Teardown becomes `session.release()` and `player.release()`. The library already owns the release timeout, the listener cleanup and the surface handling, so redoing those steps by hand would only drift out of date. The empty `synchronized (q) {}` blocks guard nothing, so I'm dropping them. The `h()` call in onTaskRemoved is really `pauseAllPlayersAndStopSelf()`, and I'll use that name.

Playback resumption should become a real `onPlaybackResumption` override that returns `ListenableFuture<MediaSession.MediaItemsWithStartPosition>`. It still builds its future on `scope`, so cancelling the scope in onDestroy cancels it as before. `onAddMediaItems` is missing today. I'll add it, so that items a controller hands in are resolved on the service scope before playback. Otherwise, URIs supplied by a controller would probably reach the player unresolved.

Several things have to move together. The components object is now `MediaPlayerWrapper`, whose `player` is an ExoPlayer and whose listener is added through `addListener`. Its progress handler is reached through a holder whose `first`, `second` and `third` fields are the handler and two runnables. I'll still remove those pending posts before `stop()`, so nothing touches the player after release. The dispatcher and job types change to the `DispatcherSet`, `MainDispatchers` and `CompletableJob` equivalents. `ServiceRestart` no longer takes a trailing continuation argument, and it gets passed to `Launchers.launch` as a `Function2`. The cast to `PlayerImpl` in onDestroy stays for now. I need to check that every player the DI container supplies really is one.

Some edge cases need to hold. If onCreate bailed out because the crash reporter was missing, the session is null, and onDestroy must still throw through `throwUninitialized`. Exceptions from session release stay swallowed, so player teardown still runs. The connection rules must not change: the platform `MediaController` package, uid 1000 and our own uid skip the signature check, and every other caller goes through the validator. A null intent in onStartCommand still launches the restart on the main dispatcher, and both branches return 1.

A Robolectric test should start the service and check several things. `onGetSession` should return the live session for the platform controller and for our own uid. It should accept a caller whose installed signature is on the allowed list and reject other packages. Items added through `onAddMediaItems` should come back resolved, and restart with a null intent should return sticky. Each service in the test must be destroyed afterwards, because session ids have to stay unique while a session is alive.